The contact details screen underlines the phone number by passing the bare literal 8 to the text paint's setFlags. Only a comment explains that this is the underline flag. Readers should be able to see the intent in the code itself, without depending on a comment that can drift out of date.

In PersonalContactBaseDetailsActivity, when tel is non-empty, the code shows callImg, sets the phone text, and calls phone.getPaint().setFlags(8). A comment just above it notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct, but the intent sits in a comment instead of the code. The same magic number is used in the follow-up and customer screens, so I'm replacing it everywhere with the named Android constant and adding the android.graphics.Paint import. Once the constant names itself, the explanatory comment can go.

I'm not switching to the more common getPaintFlags() | UNDERLINE_TEXT_FLAG pattern. setFlags replaces every other flag, so the old code cleared anything already set on the paint. I'm keeping that replace behaviour exactly as it is, and the existing setAntiAlias(true) call right after it stays. As a result, the rendered output should be identical. A test could check that after the detail view binds a number, the paint flags include UNDERLINE_TEXT_FLAG and anti-aliasing.